In the educator dashboard's Classes section, the class cards cannot be opened. Tapping a card does nothing, so an educator cannot reach a class's posts or student roster from the app. Push notifications that deep-link to a class or to one of its tabs are also swallowed: the pending request is consumed and nothing opens. Tapping a class should open that class's workspace, with its Posts and Students tabs and a way back to the list. A pending class or tab request should open the same workspace on the requested tab, so notifications land where they point.

Right now ClassesSection loads the educator's classes and draws a Card for each one, but the Card has no click handler. The LaunchedEffect keyed on pendingClassesTab, pendingClassId and pendingOpenTaskId calls each consume callback and drops the values. The doc comment says this is deliberate: the workspace pager wasn't joined yet. Now there is a ClassWorkspace composable with Posts and Students tabs, so I can wire it in.

I'll keep two remembered states inside ClassesSection: the id of the open class, null when the list shows, and the selected tab, starting at "Posts". A card click sets the id. The pending effect copies pendingClassesTab into the tab state and pendingClassId into the id before consuming them. I resolve the open class by looking up the id in classes.value, render ClassWorkspace, and return early. onBack clears the id. I prefer this to a separate navigation route because the section already holds the class list, the dashboard already delivers deep links as pending values, and local state is the least disruptive.

Edge cases. A deep link can arrive before the list has loaded. Resolving through firstOrNull on every recomposition covers this: the id stays set, and the workspace appears once the class shows up in classes.value. If the id never matches, the list just stays visible. The tab state survives going back, so reopening a class keeps the last tab. pendingOpenTaskId is still only consumed, since there is no task tab yet. Tests should pin down that a card tap opens the workspace, that back returns to the list, and that a pending class id plus tab opens that class on that tab, including when the list loads after the request.